Composable call sites mark their changed-flags through `l0.d_2`. Some use the opaque `T`, others `updateChangedFlags`, so what the call does is unclear and inconsistent between files. Every call site should go through Compose's `RecomposeScopeImplKt.updateChangedFlags`, so the intent is readable and uniform.

The row lambda in `AppItemRowLambda.e` casts its first argument to the composer. It then calls `InstalledAppRow.Content` with the app, the checked state, the toggle callback and a changed value built by `l0.d_2.T(9)`. Nothing about the name `T` says it adjusts changed flags. Other lambdas reach the same helper as `l0.d_2.updateChangedFlags`, so the same operation appears under two names.

I'll switch this call to `RecomposeScopeImplKt.updateChangedFlags(9)` and import `androidx.compose.runtime.RecomposeScopeImplKt`. I keep the literal 9 as it is, so the flags passed to `Content` should not change, provided the two entry points behave the same. That sameness is an inference that still needs a look. The sibling restart lambdas, nav handler and settings row need the same swap, some passing `changed | 1`. A test should confirm the app row still recomposes and toggles correctly.